In IntelligentMatchFrg, the "Copy" button click listeners on the two message dialogs name their parameters dialogInterface and i. These names say little and differ from the usual Android convention. Rename them to the standard, descriptive names so the code is easier to read. Behavior must not change.

Two places in the fragment build a dialog with setMessage(message) and a "Copy" positive button. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). The body puts message on the clipboard through ClipboardManager and shows "Copy Success" with ToastUtils. In the bodies I can see, neither parameter is used. The names are generic: "i" gives no hint that it is the clicked button. I'll rename them to dialog and which, the names Android's own documentation uses, in both listeners so they stay consistent.

This is only a readability change. The method signature's types stay the same, so the override still matches and the compiled behavior is identical. Because the parameters are unused, renaming them cannot shadow or clash with anything in scope. That includes the captured message variable and getContext(). I'd still check the rest of each onClick body for stray references to the old names. No test needs to change. A manual check that Copy still fills the clipboard and shows the toast is enough.